The platform-initialization listener callbacks and SDK accessors carry meaningless names: both callbacks are called NetworkError and differ only by parameter type, and the platform is reached through a NetworkError() call. The code should read clearly, with callback names that say which outcome fired and accessors named for what they return.

Right now NetflixPlayerIdentityImpl gets the platform via sdk.NetworkError() and registers a listener with two overloads, both named NetworkError. One takes a UserAgent and stores it. The other takes a Status? and only logs "onInitializationFailed". The only thing telling success from failure is the parameter type, which is easy to misread. The log text already names the intended meanings, so I am renaming the overloads to onInitialized and onInitializationFailed and reading the platform through the netflixPlatform property instead of the unclear call.

The listener interface's method names change, so every implementer has to change with it. That includes the buffered-event logger, the leaderboard class, StatsManager, the messaging class, and the SDK's own init callback, plus the gameAppContext accessors (appContext, packageName, sdkUi). Behaviour should stay identical: userAgent is still set only on success and stays null on failure. I am leaving registration order untouched. A test should pin down that the success callback sets userAgent and the failure callback leaves it null.